The management UI tests tap buttons, cards and chips through their own helper, `open`, defined in the management test base class. The rest of the app's tests use a shared click helper from the common base. That leaves two ways to tap an element by its label. The name `open` is also misleading, because most calls press actions such as "Record sale", "Negative" or "‹" rather than opening anything. I want the management tests, including the accounting ones, to tap through the one shared helper so every suite reads and behaves the same. No test should lose coverage or start failing on elements inside scrolling columns.

Today `ManagementAppTest.open(label)` does three things. It waits for the label's text, then tries `performScrollTo` inside `runCatching` before `performClick`, and finally calls `compose.waitForIdle()`. The `runCatching` matters: elements that are not inside a scrollable container simply skip the scroll instead of throwing. The accounting tests call `open` for navigation ("Accounting", "Sales", "Expenses"), for chips ("Ingredients", "Fuel", "Other", "Negative", "Year"), for submit buttons ("Record sale", "Save expense", "Save adjustment") and for the "‹" period arrow. `ManagementJobsTest` uses it the same way.

The problem is duplication and naming, not behaviour. I want one tapping helper across the test suites. The shared base probably already has, or is getting, a `click(label)`, which I still need to confirm. Rather than keep `open` as a thin alias, I'll delete it and rename every call site. That removes the management-specific concept entirely, and the `performScrollTo` import in that file becomes unused, so it goes too. `back()` and `signInBoss()` stay where they are, and the `openAccounting(section)` wrapper keeps its name but calls `click` twice inside.

The main risk is that `click` must cover everything `open` did. If it doesn't wait for the text first, taps on freshly navigated screens could race; "Expenses" right after `back()` is one example. If it doesn't scroll, lower items such as "Save expense" or "Save adjustment" in a scrolling form might be off-screen and fail to click. If it scrolls without tolerating a non-scrollable parent, the top-level cards would throw. Without an idle wait afterwards, the `type(...)` call that follows might hit a field that isn't composed yet. Before converting the call sites I'll check the shared helper for all four behaviours and adjust it if any is missing.

Beyond this file, every `open` caller in `ManagementJobsTest` has to switch. That includes the location, product list and product creation tests, where "Bread", "Large", "Plain" and "Create" sit in a dialog or sheet. Other management test files I haven't opened may also call `open`, and removing it from the base class will show them as compile errors, so I'll sweep for the name. Calls made directly on `compose` (for example `performTextReplacement` on "Date paid" and the "Add product" content-description click) stay as they are.

No new assertions are needed, since the existing tests are the check. Every accounting and management test should still pass unchanged. That covers recording a sale, saving expenses for this month and for last year, the negative adjustment and its API check, the month-to-year report switch and the step to the previous period, and the invalid-amount refusals across all three forms. If any of them fails on an element it can't reach, that points to a gap in the shared helper's scroll or wait handling rather than in the test.